When the file viewer shows details for an image it cannot decode, the resolution field reads something like "-1 X -1" or "0 X 0". It should show the localized "unknown" text, as it already does when reading the resolution throws. Separately, the fragment's activity reference should be set when its view is created.

In the resolution helper, BitmapFactory.decodeFile fills the shared decodeOptions, and the code builds the string from outWidth and outHeight without checking them. When the file is not a decodable image, or is corrupt, decodeFile does not throw. It just leaves the out fields as zero or negative, so the user sees a meaningless pair of numbers. Only a thrown exception reaches the catch branch that uses StringResources.unknown. I will require both dimensions to be strictly positive before formatting them, and otherwise fall back to the same unknown string. A try/catch cannot help here, because there is no exception to catch.

The fallback needs a valid context. In onCreateView I will assign activity = getActivity() before initViews runs, so the field is set for code that runs from view setup. I still need to check where that field is read and whether it was assigned anywhere before.

A test should feed the helper a non-image file and expect the unknown string. It should also feed a valid image and expect "W X H".